The coach list item click handler writes the selected coach's type, its parent type and the order type through the fragment's old shared-state field, `appConfig`. The fragments now expose that shared state under a different field name. The handler has to follow that naming so it compiles and the chosen coach's details still reach the coach info screen.

At the moment the click listener checks that the position falls inside `coachList`, so a footer row is ignored. It then stores `String.valueOf(coachType)` as `typeOfCoach` on `fragment.appConfig`. For types below 100000 it resolves the parent type and falls back to "100" when none is found, and stores it as `typeOfCoachOfParent`. It sets `toMakeOrderType` to 4 and opens `CoachInfoFragment` with a bundle that includes the price converted to whole yuan by integer division. The fragment fields are being renamed across the project. In the sibling listeners and load tasks, `appConfig` and `searchInfo` both become `app`, and `arguments` becomes `argBundle`. So this listener no longer matches the fragment it reads from.

The fix is only to point the three assignments at `fragment.app`. Keeping a field under the old name as an alias would leave two routes to the same state, so I'd rather not. The branch logic, the "100" default and the price arithmetic stay untouched. I still need to check that the fragment this listener uses really declares `app` with these three fields. A test should check that clicking a coach with a type below 100000 sets the type, the parent type and order type 4 on `app`, and that a footer click changes nothing.